In the bond list item drawer, the title/header text is vertically laid out against the regular item height rather than the header's height. The detail content also draws at the wrong text size in the single-line case. Header text should sit correctly within the header area. Detail text should use the detail text size whether the item is one line or two lines.

Right now the title block calls data.drawText with size.itemHeight as its height argument. That argument is probably what drawText uses to place text vertically, so the header text is positioned as if it were a full item row and ends up misaligned inside the header. I'll pass size.headerHeight instead. The detailTextSpace argument and the skin colours stay as they are.

For the detail content, paint.setTextSize(size.detailTextSize) is only called inside the twoLines branch. When twoLines is false, the paint keeps whatever size the title drawing left on it. I'll set the detail text size once, right after choosing the height and before the branch, so both layouts start from the same size. The existing call inside the branch then becomes redundant, but it does no harm. The single-line path still needs a look in case it relies on a different size. A test should check that header text is centred within headerHeight and that single-line detail text renders at detailTextSize.